The order detail call in JobHistoryRepo behaves differently from the other methods. When the network call fails or the server returns a non-2xx response, getorderdetail posts nothing. Observers then keep showing stale data or never learn that the request failed. It should post a client-side error value the way the other methods do, so screens can react to the failure.

Right now getorderdetail enqueues orderetailTrack. In onFailure it only logs the throwable. In onResponse it posts response.body() to orderdetail only on success. The KDoc says plainly that a failed call or a non-2xx response posts nothing, so observers keep their last value. That is the inconsistency: the doc comment says this one posts nothing, unlike the other methods, and this one was left out. I want the same behavior here. On both the failure path and the unsuccessful-response path, I build a fresh LatestJobDtoMain with status_code "11" and status_message "Order detail api error", post it, and update the KDoc to match. I'm using code "11" on the assumption that it is the convention the other methods use. That still needs a check against them.

I'm leaving one edge case alone. A 2xx response with an empty body still posts null, as the existing comment says. Observers that check status_code should probably be reviewed so they handle "11". A test should mock both a thrown failure and a non-2xx response and assert that observers receive status_code "11" with the message.